MatchRecommendReq's equals method, and the equals methods of sibling request and param structs, wrap their String field comparisons in redundant (Object) casts. This makes them noisy and harder to read and maintain. The goal is a cleaner equals with no change in behaviour: same fields, same order, same result.

Right now MatchRecommendReq.equals compares its eight fields in declaration order through JceUtil.a. For countryCode, language and requestSource, both arguments are cast to Object first, while the other fields are passed as they are. Those three fields are probably Strings, and the casts probably just pick the Object overload of JceUtil.a, since there is likely no String-specific one. I still need to confirm that in JceUtil. If that holds, removing the casts resolves to the same overload and only takes clutter away. If a more specific overload did exist, removing the casts would quietly change which method runs, so that check comes first.

I am not rewriting equals around Objects.equals, because every field goes through JceUtil.a and I want to keep that consistent. The same cleanup applies to the sibling structs, and in some of them also to the (JceStruct) casts in writeTo, readFrom and display. The comparison logic stays the same. A test should pin down that two requests differing only in countryCode, language, lcid or requestSource are unequal, that null fields still compare as expected, and that identical requests stay equal with matching hashCode.